The settings deep-link plugins (GLP-1, diabetes, menopause) still use the old `MyDay` screen id from `foundation_util.appia`, which is now spelled `myDay`. They need to follow it so a cold-start link still opens its settings screen above MyDay and Back returns home.

Right now `Glp1SettingsDeeplinkPlugin.getIntents` builds the `Glp1SettingsActivity` intent. When `isBeforeMainActivity` is true, it puts `getMainActivityIntent(context, ScreenId.MyDay)` in front so the back stack has a home screen. Otherwise it returns the settings intent alone. Both the import and `ScreenId.MyDay` use the capitalised name, and the shared symbol in `foundation_util.appia` now appears to be `myDay`, so these references no longer match. The fix is to use `myDay` in the import and in the `ScreenId` reference. The branching on `isBeforeMainActivity` stays as it is. I could keep the old spelling through an import alias, but that would leave the plugins out of step with the shared code, so I'd rather rename everywhere.

The diabetes and menopause plugins use the same pattern and need the same edit. I'll still check the rest of the project for other uses of `MyDay`. A test should pin down several things. `/GLP1-Settings` routes to the GLP-1 plugin and `/menopause-settings` does not. A cold-start menopause link gives `MainActivity` then `Glp1SettingsActivity`. A warm start gives one intent. The launched screen shows its "GLP-1 settings" title.